The queue list in the player should render its tracks with the same row content the playlist screen uses. Today it has its own separate content, so the queue and playlists can drift apart, for example in how the explicit badge appears on the artists line.

In PlayerComponentsKt the queue branch wraps its content in a composable lambda via Y.k_2.e with key 1626153940. It passes that lambda to androidx.compose.animation.a_2.a along with the remembered list spec. The lambda is currently a QueueListContent built from savedState, colorPalette, typography and a trailing 1. I want the playlist row lambda from app.playlist2 instead, PlaylistLambda, constructed with the same four arguments, so queue rows come from one shared implementation. I'm leaving the group key, the "" label and the 1597824/42 flags untouched, so the surrounding animation setup stays as it is. The QueueListContent import becomes unused and goes.

What else has to line up: the playlist content probably reads TrackInfo from the model package now rather than track, so the imports elsewhere need updating. Its artists line probably reads showBadge to decide on the explicit badge, so TrackInfo has to carry that field, set from explicit in the constructor so the two never disagree. I still need to confirm that PlaylistLambda's constructor takes the arguments in this order, and that the trailing 1 means the same thing to it. A test should pin down that queue rows show the explicit badge exactly when a track is explicit. It should also check that savedState still restores the queue's list state across recomposition.